The job tests each carry private copies of the same small helpers: reading an account's coin balance out of the fake site's state, counting a player's inventory items, sending a client payload and then waiting for the matching reply line, and slicing a player's printed console output after a given point. BankJobsTest, TradeJobsTest and MailboxJobsTest each repeat some of this. The copies can drift apart and make every test longer than it needs to be. I want these common steps available once, from the shared test server, with the test assertions left unchanged.

BankJobsTest has a static coins(username) method. It walks the "accounts" array of s.site.state(), returns the "coins" value for the matching username, and throws an AssertionError if there is no match. TradeJobsTest has an instance copy of the same loop. The transfer tests also repeat one pattern: record the current size of console.printed(name), send a payload through ClientPayloads.send, then call s.await with a budget of 100 ticks until a line starts with the bank_action_result prefix. The validation test rebuilds the printed-since-index slice by hand with subList. MailboxJobsTest has the same send-and-await shape for the shop buy, and it and TradeJobsTest both loop over inventory slots 0 to 35 to count items.

I'm putting these on SiteTestServer, which every job test already shares. SiteTestServer already had a private slice inside run(receiver, lines). I'm pulling that out as since(receiver, seen) so run and the tests use the same clamped subList, where Math.min keeps a stale index from throwing. For the bank tests I use s.request(name, payload, prefix) and s.coins(username), both on the server. request probably wraps the mark, send and await that each test did by hand, and should keep the same prefix match and a comparable tick budget, so the refusal test still sees "Saldo insuficiente". The item counting goes to BlockTestUtil.count, run inside onServer. I'm not adding a base test class, because the tests already hold a SiteTestServer and a base class would add inheritance for no gain.

Once the local helpers are gone, the unused imports in the other test classes go too: JsonElement, ItemStack, and ClientPayloads where nothing else uses it. BankJobsTest still calls ClientPayloads.send directly in the multi-send validation test, so its import stays.

The assertions themselves don't change: 12.5 for notchsite after the transfer, 250.0 for alexsite after the refused transfer, the exact validation result lines, and the Notch notification containing "Torsania". If these tests still pass after the refactor, that shows the shared helpers behave like the copies they replace. A missing username in coins should still fail loudly rather than return zero, so I'll check that the shared version keeps the AssertionError behaviour.